The lyric flow composable, like several other screens (the word flow, song detail card, count selector), drives the composer through members with one- or two-letter names such as B(), P(), U(), K(), e0(), p(), Y(), h0(), l(), f(), O and P_3. Reading or reviewing this code means guessing which call skips, which starts a group, which remembers a value and which creates a node. These calls should use the standard Compose runtime names everywhere, so the UI code reads like ordinary Compose. Behaviour must not change at all.

Today the FlowRow lambda in this class checks `(changed & 0x11) == 16 && composer.B()` and calls `composer.P()` to skip. Otherwise it opens a group with `U(352565544)`, flattens each segment into words with a remembered splitter read through `K()` and stored through `e0()`, and closes groups with `p(false)`. For each word it emits a column node through `Y()`, then either `l(createNode)` or `h0()` depending on the field `O`, and closes it with `p(true)`. The chord label's click lambda is guarded by `f(transpose)`. All of this works. The problem is only that nobody can tell from the names what each step means.

The same opaque composer members appear in the sibling files that change with this one, so the rename has to be consistent across all of them. If it is not, one screen says `getSkipping()` and another still says `B()` for the same thing. I am mapping each member to its Compose runtime meaning. B is getSkipping, P is skipToGroupEnd, U is startReplaceGroup, K is rememberedValue, e0 is updateRememberedValue, and f is changed. Y is startReusableNode, l is createNode, h0 is useNode, O is inserting, and P_3 is compoundKeyHash. The mapping has to agree with the composer class itself, so its declarations still need a check before the call sites are trusted.

For the closing call I keep the boolean argument and name it `end(false)` / `end(true)`. I do not split it into separate end-group and end-node methods. Keeping the argument preserves the exact call shape, and the replace-group ends and the node end after each word column keep their current distinction. Splitting it would be more idiomatic, but it would mean judging at every site which variant applies, and one wrong choice unbalances the slot table. I leave `composer.m()`, `composer.k(...)`, `P.d_2.V` and the other helpers alone, because this pass only covers the composer members listed above.

There are a few places to be careful. The group keys 352565544, 1124202448, 1313181518, 1313197766 and 1313198806 must stay byte-for-byte identical, since they identify slots. The splitter group sits inside the segment loop with the same key on every iteration, and its start/end pairing must stay inside the loop. The key-hash check also uses `rememberedValue()`, in the `composer.inserting || !areEqual(...)` branch, so it gets the same rename. The chord click group stays nested inside the outer 1313197766 group. The outer one still closes even when `transpose` is null, because its `end(false)` sits outside the `if`.

The comments in these files that name the old members, such as the one above the skip check here, also need a look so they do not point at names that no longer exist. Two of the sibling files already rewrite their comments to say `getSkipping()`. Beyond the shown files, other callers of the composer probably use the same short names, and those need the same treatment.

A test should pin down that nothing changes at runtime. Composing a block whose segments include "Hello  world", a leading blank and empty text should still produce the same words in the same order, including the single empty word for empty text. Recomposing with the same transposed chord should reuse the remembered click lambda, and changing it should rebuild the lambda. Chord labels should appear only when `showChords` is set, and skipping should happen only under the same flag condition.